The vibration toggle in the settings listener keeps the host's "checkvibrator" answer in a variable named `vibrating`, which reads as though the device is vibrating right now. It actually means whether the device has a vibrator. Rename it so the three-way check reads correctly, with no change in behaviour.

When the switch is turned on, the code asks `owner.listener.request("checkvibrator", null)` and casts the result to a Boolean stored in `vibrating`. If the answer is null, it shows a warning toast and still calls `setVibrateEnabled(state)`. If it is true, it enables vibration. If it is false, it shows the "does not support" toast and leaves the setting unchanged. The logic matches the comment above it. The only problem is that `vibrating` suggests current vibration state rather than hardware capability, which makes the null and false branches harder to follow.

I'm renaming it to `hasVibrator` in the declaration and both conditions, and leaving the branches and messages as they are. The variable is local, so nothing else in the file or project needs to change. The null check still has to come before the unboxing in `else if (hasVibrator)`. A test would pin the three outcomes: null warns and enables, true enables silently, and false warns and leaves the setting as it was.